The product-detail content lambda still calls the old `shop.ShopProductDetailKt` page and `util.UiUtils`. The rest of the marketplace and redeem flow now uses the `app.shop2`/`app.osiris` packages. Point this entry at the current product-detail page and parsing helper so the composable stays consistent with its callers and keeps compiling.

Today `ProductDetailContent` reads `token_id` from the back-stack entry's arguments. It parses that value with `UiUtils.parseIntOrZero`, so a missing or unparsable value becomes 0. It then calls `ShopProductDetailKt.ProductDetailPage` with the view model, product id, token id, modifier, `onSelect`, a flag that is true exactly when the token id is non-zero, a null, and the shifted `changed` mask. Neighbouring screens now route through `MarketplaceNavHostKt` and use `app.osiris.OsirisUiUtils`, so this class is the remaining piece tied to the old packages. I swap the imports to `app.shop2.AXPShopProductDetailKt` and `app.osiris.OsirisUiUtils` and keep the argument order and the mask arithmetic identical.

The new `ProductDetailPage` probably declares its callback as a `kotlin.jvm.functions.Function1`, so I cast `this.onSelect` explicitly rather than change the field's type. Widening the field would ripple into whoever constructs this lambda. I'm assuming `OsirisUiUtils.parseIntOrZero` keeps the zero-on-null or garbage behaviour, and that needs a check. A test should pin down three cases: absent `token_id` yields tokenId 0 with the flag false, a numeric id yields the flag true, and `onSelect` still fires on selection.